Several factory `create` methods have parameter names copied from other classes. Examples are `curriculumRemote` for a `MyCurriculumUseCase`, and `myCollectViewModel` or `myFollowViewModel` for view models of different types. The names should match what each parameter actually is, so the code no longer misleads readers.

In `MyCurriculumRepositoryFactory`, the static `create(CurriculumModule, MyCurriculumUseCase)` takes its second argument under the name `curriculumRemote`. It passes that argument straight to `instance.provideCurriculumRepository(...)` and null-checks the result with `Preconditions.checkNotNull`. The name describes neither the type nor the role. The same copy-paste pattern shows up elsewhere. `MyFollowViewModelFactory` and `CommentDialogViewModelFactory` both call their view-model argument `myCollectViewModel`. `BrowsingHistoryModuleViewModelFactory` calls its argument `myFollowViewModel`. I'll rename each one in place to reflect the real argument: `myFollowViewModel`, `commentViewModel`, `browsingHistoryViewModel`. For the curriculum factory I'll use `myCurriculumRepositoryImpl`. That probably mirrors the name used in the module's provider method, but I still need to check it, since the type is a use case.

This is purely a rename. The method signatures keep the same types and order, and callers pass arguments by position, so nothing outside these methods needs to change. I'm leaving the behaviour alone: the null check and its message stay the same. No new test is needed beyond confirming that the project still compiles and that the existing injection paths resolve as before.